The course home of a class cannot reach the server for most of what it shows or does. The AI-class request interface covers the class lists and roll-card calls but not the course home's requests: closing a class, its BBS, short and little info, service and status, class status, extension entrance, teacher dialogue, mock exams, refund insurance, notices and saving them, user subscriptions, intercept state, classes sat in on (current and expired), and whether the roll card is filled. The course home screens and helpers that now live in this module need all of these requests available.

Today AiClassApi is the Retrofit interface for the AI-class module, with every path taken from a constant in RestApi. It covers the class lists and roll-card calls. Nothing in it serves the course home. The course home code that now sits in this module calls into it anyway. The "other classes" pager fragment loads the sat-in classes through ServiceGenerator.getService(AiClassApi.class), and ClassListFiltHelper calls rollIsFill with the student id cast to int. Without matching methods none of this compiles.

I'm putting the course-home requests into AiClassApi as their own block under a short heading comment, and not into a separate interface. The callers already ask ServiceGenerator for AiClassApi, and a second interface for the same module would split the requests with no gain. Each request follows the form the interface already uses: @FormUrlEncoded, @POST with a RestApi constant, @Field parameters, and an Observable of BaseModel wrapping the bean. Every method carries at least one @Field, which Retrofit needs on a form-encoded call. The two sat-in lookups return a BaseModel of a List of OtherClassBean. The close, save-notice and subscribe calls return a BaseModel of String.

Some paths probably already exist in RestApi, since other code likely uses them: CLOSE_CLASS, POST_GET_CLASSBBS, GET_CLASS_LITTLE_INFO, GET_STUDENTSERVICE_AND_STATUS, GET_CLASS_SHORT_INFO, GET_CLASS_DELAY_ENTRANCE, GETMOCKEXAM, GET_NEW_NOTICE, SAVE_NOTICE, GETOTHERCLASS and ROLL_ISFILL. That still needs a check. Six are certainly missing, so RestApi gets them in a block of its own: classes/famousDialogue, classes/classStatus, classes/insurance/new, classes/saveUserSubscribe, classes/getFiltStatus and classes/getSitInOnExpireClasses.

The parameters need care, because the server binds by field name and the callers pass mixed widths. Class and student ids are long in some calls and int in others, for example getClassStatus takes an int classId and getClassLittleInfo takes a long. I'm matching what the callers pass so they need no extra casts, though the ClassListFiltHelper caller still casts the student id to int. The insurance lookup sends the token as a form field next to insuranceId. The subscribe call takes a String source. The field names have to be exact: classStudentId, classTypeId, appType, skuId, noticeId, insuranceId, and studentId on the sat-in calls. A wrong name fails silently on the server side and does not show up at compile time.

The imports follow where the beans live. Most are in com.evdanix.ai_class.entity. ClassStatusBean and InsuranceBean are in ui_new.course_home.bean. TeacherDialogueBean is in module_frame.ai_class, next to the RollCardInfoEntity already imported. I should confirm those packages hold exactly these classes. Alongside this, ClassListFiltHelper's moved copy needs its session, toast and loading-view references pointed at the current names. The course home bean classes, such as the section title row, need to exist in this module.

A test should build AiClassApi through Retrofit against a mock server and call each new method once. It should assert the request path matches the RestApi constant and the form body carries the expected field names. That catches a typo in a field name or path. It should also check that a list payload for the sat-in calls decodes into a List of OtherClassBean and a string payload decodes for the save calls. It would also be worth checking that Retrofit builds every method without an annotation error, since a mistake there only surfaces at runtime.